Submitting a customer query crashes or fails silently in two cases. The first is when the device has no connection or the server can't be reached. The second is when the server returns an error whose body is not JSON with a "message" field. In both cases the screen should show an error instead of leaving the user stuck on loading or throwing out of the call. Other repositories in the app need the same behaviour, so failures look consistent everywhere.

Today `postCustomerQueryData` posts `NetworkResult.Loading()` and then calls `postQueryApi.submitCustomerQuery(queryForm)` without any guard. If the network is down, Retrofit throws an `IOException`, which escapes the suspend function, and the LiveData stays on Loading. In `handleResponse`, the error branch reads the error body and passes it straight to `JSONObject(...).getString("message")`. If the body is plain text or HTML, or the "message" key is missing, a `JSONException` escapes the same way.

I'll catch `IOException` around the API call only. On failure I post `NetworkResult.Error("Something went wrong, try again")` and return, reusing the text this repository already uses for the no-error-body branch. I won't wrap the whole function in a broad catch, because that would swallow programming errors and coroutine cancellation. In `handleResponse` I'll read the error body once into a string, since it is one-shot. Then I'll try the JSON parse and fall back to the generic text on `JSONException`. Both the constructor and `getString` throw that exception, so one catch covers both bad-JSON and missing-key cases.

The other repositories (TV model list, user auth with login and register, service content, problem list, and probably more) follow the same pattern. Each gets the same treatment with its own existing fallback string. Tests should cover four cases: a thrown `IOException` yields an Error after Loading, a non-JSON error body yields the generic message, a JSON body without "message" yields the generic message, and a proper body still surfaces the server's message.